The downloader and its progress tracking are written against short, opaque names (g_2.e, q0_2.b, x_2, b0_2, c0_2, fd.g_2 and similar) instead of the coroutine, OkHttp and Okio APIs they actually use. Nobody can tell from reading it what a call like `response.O()` or `client.a(request).I()` does, so reviewing or fixing the download path is guesswork. The code should read and compile against the normal public APIs of those libraries, with exactly the same behaviour: same dispatching, same success and failure handling, same progress numbers and callback timing.

Right now `download` switches threads through `g_2.e(q0_2.b())`, builds a client from `x_2` with an interceptor from `v_2`, builds a request from `z_2`, executes it, and on `response.O()` writes `response.a()!!.d()` into the file at `path`. Otherwise it closes the body and throws with `response.g()` in the message. The interceptor, `buildResponse`, proceeds the chain and swaps the body for `ProgressResponseBody`. That body subclasses `c0_2`, overrides `f`, `g` and `u`, and wraps the upstream source in an `n_2` whose `B` counts bytes and posts progress through `g_2.b(f0_2.a(q0_2.b()))`. From the surrounding comments and the way these are used, the calls are probably withContext on Dispatchers.IO, the OkHttp builders, newCall/execute, isSuccessful, body/bytes, message, ResponseBody with contentLength/contentType/source, ForwardingSource.read, buffer(), and launch in a new IO scope. These names are unclear as written, and that is the problem I want to remove.

My approach is a strict one-to-one mapping onto the real APIs. I am not going to restructure anything while I'm here. I can see tempting improvements, such as streaming the body to disk instead of calling `bytes()`, posting progress without spawning a coroutine per chunk, or reusing one client. Each of those changes behaviour that the comments describe deliberately. For example, the existing file is truncated when `FileOutputStream` opens, before the whole body is in memory, and listeners may get duplicate percentages. Mixing a rename with behaviour changes would make the mapping impossible to review, so those stay as they are.

Some mappings need care. Okio's `read(sink: Buffer, byteCount)` is the forwarding hook, and `super.read` must still be the call whose result is counted. The old `l0_2.c(...)` wrapper corresponds to the `.buffer()` extension on the source, so `source()` keeps returning a buffered source. On the OkHttp side, `isSuccessful`, `body` and `message` are Kotlin properties rather than functions. The `this@ProgressResponseBody` references now go through `contentLength()`, and `chain.a(chain.d())` becomes `proceed(request())`.

The edge cases to preserve live in the progress arithmetic. A declared length of 0 reports 100. An unknown length of -1 yields a negative value that the existing clamp turns into 0. A body longer than declared is held at 99. The end-of-stream -1 from `read` must add nothing to `bytesRead`. None of those conditions change; only the call that fetches the length does. The failure path still closes the body before throwing, and the outer catch still wraps that exception, so callers see the same shape as before.

The same cleanup applies elsewhere in the package, and I'm doing it together. In `VideoFrames`, the semaphore becomes a real coroutine `Semaphore(5)` with `acquire`, `n_2.d(url)` becomes `url.readBytes()`, and `wa.q0_2.h()` becomes `emptyMap()`. The labels change from `return@e` to `return@withContext`. In `DirectorySizer`, the flow builder becomes `flow { emit(...) }.flowOn(Dispatchers.IO)`. The crash screen gets `Icons.Default.ContentCopy`, `Icons.Default.RestartAlt` and `Sentry.configureScope` with `scope.options.distinctId`, and its resources import moves to `app.R`. I'll also check the build dependencies to confirm they expose OkHttp, Okio, coroutines and the material icons.

A test should pin the behaviour down against a local HTTP server. A 2000-byte body read in chunks should eventually report 25 after 500 bytes. A zero-length body should report 100. A body without a declared length should never report below 0. A non-success status should leave an existing target file untouched and surface as an exception. A successful download should write exactly the served bytes to `path`.